The clock-out employees confirmation dialog crashes when the user taps its positive button after the dialog has been recreated, for example after rotation or process restore. The dialog should simply close without crashing in that case, even if nothing is notified.

Right now onPositiveButtonClick in ClockOutEmployeesAlertDialog calls getListener().onPositiveButtonClick() with no null check. The javadoc on newInstance says outright that the factory is the only place the listener is set. When the framework recreates the dialog it probably goes through a constructor rather than newInstance, so the listener is null. A tap on the positive button then dereferences null. Making the listener survive recreation would mean changing how it is handed over, likely in the base class or the host, and that reaches beyond this class. The smaller fix is to guard the call. If there is no listener, I forward nothing and still return true, so the dialog keeps its existing dismiss behaviour.

The javadoc also needs updating. It should say that after recreation the listener is null and the button forwards nothing, instead of claiming the call is unguarded. A test should build the dialog without a listener, click positive, and check there is no exception and the result is true. A second case should confirm that a dialog built through newInstance still calls its listener.